The startup tests split one journey across two tests. One opens the permission screen without access and checks that a denial keeps it open. The other opens the same denied screen again through a shared helper, presses the button and checks that granting media access leads on. The helper exists only to feed those two tests, and the file still imports LocaleUtil, which it no longer needs. I want the denial, the trip to the system settings and the later grant read as one continuous test. The comments should be short, and nothing unused should be left behind.

Today permissionScreenDenied builds PermissionActivity with setup() and idles the main looper. The requested permission is a hidden literal (""), so the system denies it. aDenialKeepsThePermissionScreenOpen uses that state to check three things: the activity is not finishing, nothing has been started yet, and button R.id.sr shows R.string.kd, the label for sending the user to settings. grantingMediaAccessOpensTheMainScreen builds the same state again from scratch, clicks that button, expects an intent whose scheme-specific part is the package name, and then continues with permissions granted. The second test silently depends on the first test's assertions being true. It also repeats the setup.

I will fold both into a single test, aDenialKeepsThePermissionScreenOpenUntilAccessIsGranted. It builds the controller inline, makes the denial assertions, and then clicks the TextView it already holds instead of looking the view up again. The rest of the flow stays as it was, from the settings intent through the grant. I prefer this to keeping the helper. A one-use helper hides the controller that the later grant steps need, and the merged test shows that the button label and the click belong to the same state. The note about the hidden permission literal moves into the test as a line comment. The long javadoc on splashNext also becomes a two-line comment that keeps the point about Lottie's load being held until a listener collects the failure. The LocaleUtil import goes, since nothing here uses it.

Some other test classes get the same kind of folding, such as the locale tests and the PIN mismatch check, but this file only needs its own cleanup. The merged test must still pin down three things in order: a denial leaves the screen open with nothing started; the button reads R.string.kd and opens the app's settings for this package; and returning with READ_MEDIA_VIDEO and READ_MEDIA_AUDIO granted lets the screen move on. I should make sure no assertion from either old test is lost in the merge.